On the create-questionnaire screen, if loading the next page of question examples fails, that page is skipped for good: the next load-more jumps to the following page, so examples go missing. A failed page should be requested again on the next load-more.

Right now the load-more listener increments the `pageIndex` field before calling `getQuestionExampleList(pageIndex)`, and the failure callback only calls `dissDialog()`. After a failed call, the field already points at the page that never arrived, and the next scroll asks for the one after it. The existing comment even states that the failed page is not tried again. I want the counter rolled back on failure, not moved to after success. Incrementing up front is how the listener is built, and a rollback inside `onAfterFailure` keeps the change local to the request method.

The method's parameter shadows the field, so I compare `CreateQuestionnaireActivity.this.pageIndex` with the requested `pageIndex` and only step back when they still match. If something else has already moved the field on, for example a refresh or another load, a late failure must not overwrite it. I also require `pageIndex > 1` so a failed first page never drives the counter to zero. The listener comment needs rewording to match.

A test should check three cases. A failure on page 2 leaves the field at 1, and the next load-more requests 2 again. A failure on page 1 leaves the field unchanged. A failure that arrives after the field has moved to a different page does not touch it.